The shop menu's order click handler no longer builds against the current goods model and item layout. The "add" button's view id now uses the camelCase naming style, and the spec list on a goods item can no longer be smart-cast after its null check. Adding goods, opening the spec dialog for multi-spec items and decrementing by one must keep working as before.

The handler looks up the add button with R.id.tv_add to animate the count when an item is added. The item layout probably now names that button tvAdd, in line with the camelCase ids used elsewhere, so the lookup must change to match. In two places the handler checks item.goodsSpec != null and then calls isNotEmpty() on it: when deciding whether to show PlaceOrderSpecificationDialogFragment on add, and when limiting multi-spec goods to minus one per tap. That smart cast probably fails now because goodsSpec has become a mutable or open property on GoodsItem, as notes already is.

The simplest fix follows the existing notes pattern: keep the null check and assert with !!. A local val or ?.isNotEmpty() == true would read more cleanly, but matching the sibling check keeps both conditions uniform and the behaviour identical. Between the check and the call nothing else touches the item on this thread, so the assertion holds. A test should open a shop's menu, add a multi-spec item and see the spec dialog. It should add a plain item and see the count rise, then decrement a multi-spec item and see it drop by exactly one.